The GUI screen classes for the spell picker, death screen, cauldron, spell books and wand selection each keep a `world` field. They copy it from the container but never read it. I want this dead state gone, along with its now-unused import, so each screen holds only the position and entity it actually uses.

Right now each window's constructor copies `container.world` into a private `World world` field, alongside `x`, `y`, `z` and the player `entity`. In WandSelectingEGuiWindow, my reading is that nothing in the class reads that field afterwards, so it is dead state. It also drags in an import of `net.minecraft.world.World` that has no other use. The class comment even says the screen reads its world from the container, which overstates what it depends on. Before deleting the field I still need to check each screen's render, button and key-handling code to be sure none of them references `world` or `this.world`.

The fix is to delete the field, the assignment and the import, and to reword the comment so it mentions only position and entity. I leave the container's own `world` untouched, because the container or other code probably still needs it. The same pattern repeats across the sibling window classes, so I'll make the same change in each. There is no behaviour to test. A clean compile of every screen class is the real check.